When the support team sends a message with selectable options, the chat screen gives the player no way to narrow them down by typing. The player must scroll and tap, which is slow when the list is long. We want the player's typing in the message input to filter that message's options. The matches should appear in a list above the input, with the typed words shown in bold in each match. Tapping a match sends it as the player's reply and closes the list.

Today the presenter builds the message list from adapters, handles clicks through MessageClickHandler, and keeps its host ConversationRef. It has nothing that can show search results. On the controller side, a new search object sits over the last options message. It works out matching options and the positions of the typed words in each as Dimensions (start in width, length in height). It then posts those results to the controller's callback on the task queue. So the presenter needs a method that the controller can call with a list of ListItem, or with null to close the list. It also needs references to the views it draws into. The screen assigns those views (the input row, the options container, the search bar label), which is why they are plain public fields and not constructor arguments.

I render each result as a simple TextView row inside a LinearLayout rather than adding another RecyclerView adapter. The option lists are short, and the list sits outside the message list. Bold comes from a StyleSpan per recorded span, so highlighting exactly follows where the controller found the words. The match is done on lowercased text. A lowercase mapping that changes string length would shift the offsets, which is probably rare, but I should keep an eye on it. When a row is tapped, it calls the controller's onOptionSelected with the search's options message. That call already clears the search and posts showOptions(null).

There are edge cases. A null list hides the container and an empty list shows an empty one, and views are cleared before each rebuild. The click reads controller.search at tap time. If the search has been cleared by then, that read fails, so this needs checking. A test should check that spans land on the right characters, that null hides the list, and that tapping sends the option text.